The pillar fields in the chart data reuse misleading names. The heavenly-stem index lives in a field called `year`, the earthly-branch index in one called `month`, and the nayin element in `yinYang`. This makes every rule that looks up tables by stem or branch confusing to read and easy to get wrong. The fields should have names that say what they hold, with no change in rule behaviour.

In this cross-star rule, the 禄 branch for each pillar comes from indexing the string "寅卯巳午巳午申酉亥子" with `pillars[i].year`. The comment says the lookup goes by stem number (按天干序号), so `year` actually holds the stem index. The name works against the meaning. Many other rules do the same thing, and they also read the branch index through `month`. The pillar data type is getting clearer names: `stemIndex`, `branchIndex`, and `naYinElement`. Every reader has to follow.

I am changing this file by renaming the accesses only. The day-pillar lookup and the per-pillar lookup inside the loop both switch from `year` to `stemIndex`. The skip at i == 2 and the mutual-禄 check stay exactly as they are. The other rule files need the same mechanical rename, and the pillar class itself still needs a look. Nothing should compile against the old names afterwards. A test should pin down that a chart with a known 交禄 pair still produces the same annotation as before.